The presenter for paying the service fee and accepting tasks no longer fits the shared presenter and delayed-task APIs. It reads the base presenter's attachment check as a property, and it queues and clears its delayed success callbacks under method names that other presenters have already moved away from. Sibling presenters are being moved to the current API too. The payment presenter should be brought in line so the module builds, with the same user-facing behaviour: loading indicators, toasts and results stay the same, and after the short delay the pay-success, accept-success or profile-setup step still runs.

The presenter has three entry points: loadCredit, confirmPay and acceptTask. Each one checks isViewAttached before it touches the view, and checks it again at the top of onFailure and onResponse. On success, confirmPay shows a toast and then queues a callback through DelayTaskManager with a delay of 1. That callback calls view.paySuccess() and then clears the manager. acceptTask works the same way. On success it shows an empty result and queues view.acceptSuccess(). On one failure branch it shows the message, if there is one, and queues InfoSettingAct.start(view.context). Every one of these callbacks ends by calling clear().

The trouble is that the code reads isViewAttached as a property and uses postDelayed and clear on the delay manager. The sibling presenters are being moved to isViewAttached() as a call, and to schedule and cancel on DelayTaskManager. SmsCodePresenter already calls schedule, so that name is already in use. This presenter should follow the same convention rather than keep its own.

I don't want to add compatibility aliases to the base presenter or to DelayTaskManager. That would leave two names for the same operation, and the other presenters are dropping the old names anyway. So the fix is at each call site. Every attachment check becomes a call. Every postDelayed becomes schedule with the same delay and the same callback object. Every clear becomes cancel. The ApiManager.getInstance() calls here stay as they are; this file already uses getInstance(), unlike SmsCodePresenter and MemberInfoPresenter, which are moving off getService().

One subtle point is what cancel does compared with clear. A comment in OrderPresenter says clear() also drops any other delayed tasks that are still waiting. Each callback here calls the manager right after its own work, so if cancel is narrower or broader than clear, other screens could feel it. That is probably the intended equivalent, but I still need to read DelayTaskManager to confirm that cancel empties the queue the way clear did. I also need to confirm that schedule keeps the same first-argument meaning for the delay of 1, so the user still has time to see the toast or result before the screen moves on. The order inside each callback stays the same: the view method runs first, then cancel.

The other files follow the same rename. OrderPresenter, SmsCodePresenter and MemberInfoPresenter are moving in step, and MemberInfoPresenter also replaces addTask with schedule. Any other presenter that still reads isViewAttached as a property, or calls postDelayed, clear, addTask or getService(), has to move too, or the module will not compile. A project-wide search for those names is the way to find the rest.

The compile itself is the main test. Beyond that, a presenter test with a fake view should check several things. When the view is detached, each entry point returns before showLoading is called. After a successful confirmPay, paySuccess is called once the scheduled task runs. After a successful acceptTask, acceptSuccess is called. On the failure branch that sends the user to InfoSettingAct, the scheduled task still fires, and the result message is shown only when info.msg is not empty. A test should also schedule an unrelated task, run one of these callbacks, and check that cancel leaves the manager in the same state clear used to.